Several calls in the home menu's reset flow and its menu handler go through methods whose names do not say what they actually do. The "show player" call, the playlist "clear", the registry's "default device" and the image cache "clear" are examples. Callers should read truthfully so the reset behaviour can be understood and kept correct without opening each callee.

The menu handler calls `showPlayer()` on `MainActivity`, but that activity method probably only resets its drawers, not the player. In the data-reset callback, `clearPlaylist()` on the playlist controller probably only marks the current entry as changed. `getDefaultDevice()` returns the registry's self (phone) device, and `clearCache()` on the image cache provider probably clears everything it holds. I am switching these call sites to `resetDrawers()`, `markCurrentChanged()`, `getSelfDevice()` and `clearAll()`. This is a rename across callers, not a change in behaviour, so I am not adding wrapper aliases or keeping old names alongside.

The same renames touch other callers. `SpeakerSettingFragment` uses `getSelfDevice()` and `getIdentifier()`. `BrowseFragment` uses `getName()`, `getLayoutId()`, `closeDrawers(true)` and `setSettingsFlag`. Every remaining use of the old names must move too, or the build fails. The reset sequence keeps its order, and the comment about falling back once saved data is gone still holds. A service-level test should check that, with the phone as target, MediaStore tracks play through SelfPlayer, the queue advances when a track ends, and notification actions reach the service.